The album DAOs use meaningless single-letter method names, and their meaning differs between the two DAOs: b() inserts on DataDao but deletes on PrivateDataDao. This invites mistakes in the activities and the album test. The DAO methods should have descriptive names that are consistent across both albums.

Today both DataDao and PrivateDataDao expose a(), b() and c(). a() is the SELECT of all rows in both. After that they swap. On DataDao, b() is the @Insert that returns the new row id and c() is the @Delete. On PrivateDataDao, b() deletes and c() inserts. The Javadoc and the annotations are the only places that record this, so a call like getPrivateDataDao().c(photo) in the test reads like a delete when it actually inserts. I'll rename the methods by what they do, getAll, insert and delete, in both interfaces. Room binds on the annotations, so the generated SQL and the return types stay the same. That includes the long row id that callers narrow to int.

Every caller has to move at the same time. That means PublicActivity, PrivateActivity and AlbumImportActivity, plus the AlbumTest setUp cleanup and the private-photo test that inserts a PrivateDataBean. The existing tests should keep passing unchanged in behaviour. They already cover wiping both tables and opening an inserted private photo.